Quick repeated taps on buttons and popup controls fire their action more than once. For example, the blood glucose inquiry screen may try to close its popup twice. Each click handler should run once per deliberate tap, and this should hold the same way across the app.

Right now DismissInquiryPopupClickListener extends the project's own ClickListener and does its work in onClick. If the activity's popup is non-null, it dismisses it. As far as I can tell, ClickListener adds no guard against a burst of taps, so every tap reaches the handler. Sibling listeners share the same base, and they dismiss dialogs, finish the splash activity and start logout. Double execution there is worse than harmless, so I want one shared guard rather than timestamp checks in each class.

Butterknife is already available, and its DebouncingOnClickListener owns onClick and forwards to doClick. So I rebase this class onto it and rename the override to doClick, keeping the null check on the popup. I do the same for every ClickListener subclass, including the anonymous one in BaseDialog. Whether ClickListener still has other users needs a look. As I understand it, the debounce is shared across all views, so a tap on a second view in the same instant is also swallowed. A test should pin down that two immediate clicks dismiss once, and that a later click still works.